The guest-auth interceptor and its sibling network classes refer to OkHttp through short, unclear type and method names such as `t`, `z`, `ab`, `chain.a()` and `builder.a()`. These do not match the real OkHttp API, so the code cannot be built or tested against a normal OkHttp dependency. It should use OkHttp's published interfaces and keep its current behaviour exactly.

Right now `a_2` implements `t` and takes a `t.a_2` chain. It reads the request with `chain.a()` and the session from `a.a()`. When there is a session with a token, it copies the request through `z.a_2`, writes the "Authorization" and "x-guest-token" headers, and proceeds. Otherwise it passes the original request on unchanged, so a missing session never causes a failure. I want the same logic written against `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`, with `request()`, `newBuilder()`, `build()` and `proceed()`. The static helper that writes both headers has to use `header()`, not an add-style call. The authenticator `c` calls this helper when it rebuilds a rejected request, after first reading the rejected request's headers with `headers.get`. Replace semantics keep exactly one value for each header on retry. I'll keep the helper's name and signature so `c` can go on calling `a_2.a(builder, token)` once it moves to `Request.Builder`.

This has to move together with `c` (now an `Authenticator`), the signing interceptor `d`, and the 403→401 remap in `b`. Otherwise the shared builder type won't line up. Tests should pin down that the two headers are set when a token exists, and that the request goes out untouched when the session or token is null. They should also check that a retry built by `c` carries the refreshed headers, with only one value per header.